NetworkUtils, ApiClient and ApiConfig are each imported from different scattered packages depending on the screen, so the same helper has several inconsistent homes. All screens, including this payable entry screen, should take them from one canonical location each. That keeps builds consistent and makes the helpers easy to find.

This screen pulls NetworkUtils from shared.network.request.body.util and ApiConfig from app.core.common.config. It gets ApiClient from app.response. Other screens import the same class names from entirely different packages, such as common.network, app.base.core.config and app.aeps.util. Those are probably parallel copies, or the classes were left half-moved. The project is settling on app.network for NetworkUtils and ApiClient and on app.config for ApiConfig, so this file has to follow. Otherwise it will fail to compile once the old locations go away.

I only retarget the three imports. I leave the PrefsManager, DialogUtils and listener imports under app.response and app.ui.listener alone. A wrapper or re-export at the old paths would keep the duplication in place. I still need to check that the canonical classes expose the same members this screen calls, because the splash screen shows that PrefsManager and PackageHashContext members were renamed at the same time. A build of every touched screen is the real check.